Meal energy shows the wrong figure wherever the unit is kilocalories or kilojoules. The values are off by a factor of a million. This misreports calories in the meal analysis. Energy in kcal and kJ should convert correctly, so a meal stored at a given kcal value displays that same number followed by "kcal".

The class maps enum codes to units and back again. For code 9 it builds the kilocalorie unit as UCUM.CALORIE.divide(1000), and for code 10 it builds the kilojoule unit as UCUM.JOULE.divide(1000). The same expressions are used for the reverse lookup that returns "kcal" and "kj". Dividing gives a millicalorie and a millijoule, not kilo units. Any conversion through these units is therefore scaled by 10^6, because kilo to milli is 1000 twice. The string lookup still happens to match, since both sides share the same wrong unit. That is probably why only the numbers looked wrong and the labels did not.

The fix is to use times(1000) in both places, together with the misleading comment. If I change only the construction, the equals check stops returning "kcal". I still need to check whether other code converts to these units or relies on the old scaling. A test should open a meal's analysis and assert that the energy row reads the stored energy_kcal value formatted as "%.0f kcal".